The three-slice and nine-slice boxes each keep a private field named `scale` for the texture-and-factor multiplier applied to their pieces. That name collides in meaning, and probably in fact, with the display object's own scale, now that both boxes sit on the shared sizable container base. Readers cannot tell which scale a line means, and an inherited member of that name would clash with the private one. I want the piece multiplier to be unmistakably separate from the box's own transform, with layout output exactly as it is today.

Both boxes compute a per-piece multiplier once in `init`. ThreeSliceBox uses `textures.start.texture.scale * factor`, and NineSliceBox uses `factor * textures.topLeft.texture.scale`. They then use it throughout `layout()`. In ThreeSliceBox it sizes the caps (`v1`, `cs`), derives the cross-axis stretch from the frame height or width, and sets `scaleX`/`scaleY` on `startCap` and `endCap`. In NineSliceBox it is written onto every corner and edge sprite. These assignments sit right next to the sprites' own `scaleX`/`scaleY` and, in the vertical branch, next to a bare `scaleY` that refers to the container's own property. So a bare `scale` invites misreading. If `DisplayObjectContainer` exposes a `scale` member, a private field of the same name in a subclass probably will not compile without `override`, which would be wrong here anyway.

I am renaming rather than qualifying each use or moving the value into a local. The value is set in `init` and read on every `layout()` call, so it has to stay a field. `pieceScale` says what it scales: the pieces, not the box. The alternative is to leave the name and write `this.scale` everywhere. That still collides with the inherited member and fixes nothing for readers.

Every read and write has to move together. That covers both `layout()` bodies, both `init` blocks, and the `endCap` assignments in both directions of ThreeSliceBox. Missing one would quietly bind it to the inherited scale if such a member exists, which is exactly the bug I am avoiding. The bare `scaleY` in the vertical branch still reads the container's own value. I am not changing its meaning in this rename, but it needs its own look.

Behaviour must not move. A test should build a horizontal box with multiplier 1, a frame height of 20 and a box height of 40, and check that the caps get `scaleY` 2. The comment gives this case. The same test should check that `endCap.x` equals `width - cs`. Further tests should cover a non-unit `factor`, NineSliceBox corners receiving `pieceScale` on both axes, and the early return when width or height is not positive. Since `setSize` skips `layout()` when the size is unchanged, a test should also set the size twice and confirm nothing breaks.